The activities disagree about how to tell that the shared video view is mid-clip: some read `playing`, others `locked`. The main screen's click guard and exit dialog also point at inconsistently named listeners. One consistent busy state should block clicks and back presses during intro videos on every screen.

Right now MainActivity.onClick returns early when videoView.playing is true. DanceActivity checks videoView.locked for the same purpose, so the activities do not agree on what "the video is busy" means. WaterGunActivity and MoraActivity also read playing in onKeyDown. I am settling on a single field, busy, on the shared VideoSurfaceView and pointing every guard at it. That is better than keeping two flags in sync. The view itself, which probably lives on the application, still needs checking: it has to set and clear busy around each non-looping clip.

In MainActivity's exit dialog I am wiring the confirm button to FinishActivityListener and the cancel button to MainDialogDismissListener. These names say what the buttons do, which finishing the activity and dismissing the dialog are. Those listener classes have to exist.

A test should pin down a few things. It should launch from the welcome screen and confirm that main.videoView is the application's surface. It should check that busy is true while the opening clip plays, and that playback then moves on to the idle loop.